The personal data screen sends bad values when saving. A name of only spaces passes the required-name check. The sex is sent as female when neither option is chosen. The date placeholder "请选择" can go out as the birthday. Only real user input should be submitted.

The save handler checks etName with TextUtils.isEmpty on the raw text, so a name of only whitespace counts as filled in. I'll trim it first, the same way the other fields are already trimmed when they are built into params. In the request builder, the sex branch is a plain if/else on rbMan.isChecked(). That means an unselected radio group falls through and sends "2". I'll make the second branch check rbWoman.isChecked() explicitly, so an unchosen sex sends no sex param at all.

The birthday check only rejects empty text. tvDate probably shows the placeholder "请选择" until a date is picked, and that string then gets posted as birthDay. I'll also exclude that exact trimmed string. Reading the value back from an existing profile should still work. A test should cover three cases: a whitespace name shows "请输入姓名", neither radio checked omits sex, and an unpicked date omits birthDay. It's also worth checking whether the layout reuses the placeholder string somewhere else.